When a booking is saved to Firestore, the driver acknowledgement status, the payment proof, reference and dispute details, and the incident report fields are not written. After a reload those details are lost, so disputes and incidents cannot be followed up.

Right now FirestoreManager builds the bookingData map field by field. It already writes driverEtaMinutes and, conditionally, customerRating and customerReviewText, then maps the logbook entries. Nothing in that map carries driverAckStatus, the payment proof, reference or dispute reason, or the incident fields. The booking model probably has them, but they never reach the document. I'll keep the existing style. Nullable values like paymentProofUrl, paymentReference, paymentDisputeReason, incidentDescription, incidentPhotoUrl and incidentReportedAtTimestamp get written only when non-null, the same way customerRating is guarded. driverAckStatus is an enum, so I'll store its name as a string. incidentAcknowledged is a plain boolean and is always written.

Because null fields are skipped, an update that clears one of them probably won't remove a value already stored. That depends on whether this map replaces the document or merges into it, which still needs checking. The read side should also be looked at to make sure it parses these keys back, including turning driverAckStatus from its name into the enum.

A test should round-trip a booking with every field set and another with all of them null. It should confirm the map keys and that the enum name is used.